Undo on the recorded canvas currently does nothing visible. It drops the last stroke from the record list, but the stroke stays on screen. Eraser strokes are also recorded under the current pen type, so the saved history does not match what was drawn. Blue and eraser strokes are not mapped back to their paints when lines are replayed. After undo, the canvas should show exactly the strokes that remain, each in its correct colour or as an erasure.

Right now undoPath only removes the last PaintInfo from paintInfos and calls invalidate. The backing bitmap still holds every pixel already drawn, so the view looks the same. Fixing that alone isn't enough, because the records can't be trusted. The eraser path stores paintType even though it draws with eraserPaint, so a redraw would paint an erasure as a coloured line. The type-to-paint branch near the other-user case also only knows 0 (black) and 1 (red). I'll record erasures as type 3. Then I'll add a small paintForType helper that maps 1 to red, 2 to blue and 3 to eraser, with anything else falling back to black. After removing the last record, undo calls initCanvas and replays every remaining path with its paint. I'm choosing a full redraw over keeping per-stroke bitmap snapshots, which would cost far more memory. Replaying the paths is cheap, and the records are already the source of truth.

I'll extend the existing branch to cover types 2 and 3. I'll also let onDrawLine start with paintForType(paintType) instead of null, so p has a sensible default. I still need to confirm that initCanvas really clears the bitmap and doesn't only allocate one. Undo on an empty list should stay a no-op apart from invalidate. A test should draw red, blue and eraser strokes and then undo one. It should check that the remaining strokes redraw in their right paints and that the undone one is gone from the bitmap.